The content list no longer builds: two adapter bindings assign to generated binding properties that don't match what the layouts declare. Launchpad link rows and mention rows should bind their link and mention-click listener again, so the list compiles and shows links and mentions correctly.

In the launchpad branch, the adapter pulls the links list out of the LaunchpadViewModel's linksResult and sets contentBaseBinding.link to the entry at position i. In the mention branch, it sets binding.mentionListener before setting the user and the Picasso image. Those setters only exist if the layouts declare variables with exactly those names, and the generated binding classes probably expose the properties as viewModel and mMentionListener instead. That mismatch keeps the adapter from compiling.

I could rename the layout variables back, but that would ripple into every expression in those XML files and possibly into other adapters that share them. Matching the adapter to the names the generated classes already use is the smaller fix. The assigned values stay the same: the nullable links?.get(i) and the listener held by the view holder. A null links list still leaves the row's view model null, as the existing comment expects. The mMentionListener name is unusual for a layout variable, so I still need to check it against the mention layout. A test should bind a link row and a mention row and confirm the title tap and the mention tap reach their handlers.